The dependency-injection factory for the playback controller, along with its sibling factories, imports its null-check helper and provider interface from the opaque packages ic and rd. It also calls an unexplained method, Preconditions.e. The factories should use Dagger's standard Preconditions and javax.inject.Provider, so the code is readable and matches the rest of the injection graph.

At present PlaybackControllerFactory implements Provider<PlaybackController> through an import from rd.Provider. Its static method wraps module.createPlayerController(...) in Preconditions.e from ic.Preconditions. The names give no hint of what e does. It probably enforces non-null @Provides results, but that is unclear from the call site. Sibling factories have the same problem, and some of them, like BasicPlayerFactory and LocaleFlowFactory, go further and implement rd.a_2 or call ic.e_2.e. I want to point these at dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, which state the intent. Adding a local alias or wrapper class would only keep a non-standard layer between the factories and Dagger's real types.

For this file the change is two import swaps plus renaming the single call. The method arguments, their order and the return type stay the same. The same edit has to land in every factory that still references ic or rd, and I still need to check for leftovers across the project. Beyond a compile check, a test should confirm that a null from createPlayerController still throws rather than being passed through.